Two tests switch tabs and then have to wait for the ViewPager to finish sliding before they tap anything, because a tap during the slide goes to the pager. Each test waits in its own way. The music page's loop assumes the pager is on page 1. The app-start test draws a fixed three frames and hopes that is enough. I want one shared, reliable way to wait until the current page stands still.

In the music page helper, after setting `pager.currentItem = 1`, a loop runs for up to 20 frames. On each pass it idles the main looper for 100 ms, makes a fresh bitmap the size of the root view, and draws the root view into it. It stops once `pager.width` is non-zero and `scrollX` equals `pager.width`. That stop condition only works for page 1. The app-start test does something else: it draws the decor view three times with one-second idles and never checks where the pager actually is. Both tests need the same thing, so the wait belongs next to `tapCentre` in the shared tap helpers, and the explanation of why the page slides belongs in its comment there.

I'll make it an extension on ViewPager. It will compare `scrollX` against `currentItem * width`, so it works for any page, including page 0 and the `vp_home` pager. It will build the canvas once rather than once per frame. The bitmap size gets `coerceAtLeast(1)`, because creating a bitmap from a root view with zero width or height would probably throw. I'll keep the existing bounds: 20 frames, 100 ms each, and keep looping while `width` is 0. If the page never settles, the helper just returns, and the tap assertion that follows is what fails. Both callers then drop their Bitmap and Canvas imports. Each test should still show its tap reaching the intended view, as before.